The activity's two loaders, getDataOne and getDataTwo, name their request object `Worker`, capitalised like a class, while similar screens use the same pattern. Each also casts the pull-to-refresh grid's refreshable view to GridView before setting the selection. The naming is confusing, and the cast looks like leftover noise. This should be tidied the same way across these screens so the loaders are easier to read and maintain. Nothing the user sees should change: paging, appending results and the scroll-to-first-new-item behaviour must stay exactly as they are.

Both loaders create a MiceNetWorker in a local called `Worker`, attach a MiceNetTaskExecuteListener, and fire listProduct or listCase with the current page. On success, the product grid notifies its adapter, and the case grid gets a fresh FitcompanyCaselist_Adapter. Each then calls setSelection on getRefreshableView() with data.size() (or data2.size()) minus listItems.size(). That lands on the first newly appended item, or on 0 after a page-0 reload. A local named like a type reads as a static call at every use, and I am renaming the same local to `netWorker` in the other activities too, so this one should match.

The listener's onSuccess already has a parameter named `netWorker`. Inside the anonymous class that parameter shadows the new outer local. This is legal Java because the inner method is a separate scope. I need to confirm that neither listener body is meant to reach the outer worker. As far as I can tell they don't, so the shadowing changes nothing. Renaming the parameter instead would be the other option, but it belongs to an overridden signature used in many screens, so I leave it alone.

The `(GridView)` casts can go only if `list` and `list_two` are typed so that getRefreshableView() already returns a GridView. That is probably the case with a pull-to-refresh grid widget, but I should check the field declarations before relying on it. If the return type were a plain View, removing the cast would break the build rather than change behaviour. The selection arithmetic and the page and page2 handling stay untouched. A check should confirm that loading page 0 still selects position 0, that appending a later page still scrolls to the first new item, and that both tabs still call their respective endpoints with the correct page value.